The shared-preferences initializer opens "app_data" with a bare 0 for the mode and needs a comment to say it means private access. The other files are moving from raw Android literals to named framework constants, and this call should read the same way.

In case 3 of InitializerFunction, the code gets the app context through ContextUtilsKt.getAppContext() and calls getSharedPreferences("app_data", 0). A comment above the call says that 0 is Context.MODE_PRIVATE. The behaviour is fine. The problem is that the meaning lives in a comment, and that comment can drift from the value it describes. I'll pass Context.MODE_PRIVATE directly and drop the comment, because the constant now says what the comment said. That means adding the android.content.Context import.

I'm not defining a local constant, because the framework already has the name, and using it matches the SDK_INT and PERMISSION_GRANTED replacements elsewhere. MODE_PRIVATE is 0, so the preferences file and its access mode stay the same, and existing stored data is unaffected. A test only needs to confirm that the same "app_data" preferences come back before and after the change. Cases 4 and the others still probably deserve a look for other bare literals.